The dispatcher that turns tagged JSON entries into events is wired to the old fetch controller and reads that controller's settings. Loading now goes through Binding. The dispatcher should take its name-to-handler map from the binding's provider configuration, so the load path stops depending on the old controller.

Right now JsonEventDispatcher holds a FetchController and, in handle, reads its settings field as a MapPair. It then iterates the TaggedJson entries of the SessionPair's second element and checks each tag against byName. Binding.loadWithTimeout is meant to build this dispatcher directly from itself, passing `this`, and wrap it in JsonMapper2 via transformOn. That cannot compile while the constructor expects a FetchController. So I am changing the field and constructor type to Binding and reading providerConfig in place of settings.

An adapter from Binding to FetchController would be the other route, but it keeps two sources for the same map alive. I assume providerConfig is the same kind of MapPair and may be null, so the requireNonNull stays. Any other places that construct this dispatcher with a FetchController still need a look. A test should run a load through Binding and check that entries whose tag is in byName get dispatched and that other tags do not.